If someone leaves the splash screen before its startup server calls answer, the late answers can still open the next screen or crash the app. A closed splash should open nothing and fail quietly. A test should prove that this holds.

The splash screen starts its startup calls as soon as it is set up. Those answers then probably decide which screen opens next: the app message screen, landing or home. If the user backs out first, the answers arrive after the activity is destroyed. They then try to start an activity or touch views that no longer exist. The fix belongs in the splash's completion path, which should check whether the activity is finishing or destroyed before acting. That seems better than trying to cancel the calls, because cancellation would depend on how each request is issued. The same pattern is being pinned down for Home, so this stays consistent with it.

The test needs the calls kept pending until after destroy. I use Host.hold() to keep them waiting, build the SplashActivity_ with setup() and destroy(), and then call Host.release(). Then I idle the main looper for three seconds, so that any delayed splash hand-off would fire. The test asserts that nextStarted() is null and that nothing throws. I need a Looper import and the Host import in this test if they aren't already there.